WebLinkModuleLauncherTest builds its own throwaway AppHost inside the test method just to launch GEMainActivity. The harness never gets set up or torn down around the test. Other Robolectric tests declare one AppHost per test class as a JUnit rule. This test should do the same, so the app state it leaves behind cannot leak into later tests.

Right now theDisplayOptionChoosesBrowserOrApp calls new AppHost().launch(GEMainActivity.class, ...) inline. That host object exists only for that one call. Because it is not registered with JUnit, any before or after work AppHost does as a rule never runs for this test. The newer tests, such as LeadsScanTest, GEPreferencesJobTest and AltBeaconServiceTest, all declare a public final AppHost field annotated with @Rule and go through it. So AppHost is probably meant to be used as a rule, with its setup and cleanup tied to each test. This test is the odd one out, and the state it leaves could affect whatever runs next in the same JVM.

The fix is to add an @Rule field named host, import org.junit.Rule, and launch through host.launch. I keep the existing launch call and its explicit Intent instead of switching to host.start, because the test sets up its own modules and version before launching. The test still has to pass as it does now: the browser option opens a browser and the app option opens in-app. One thing I still need to check is whether the rule's setup resets the current event or the modules that the test prepares before it launches.